This activity still imports AppBaseActivity, StateViewLayout and ToolBarUtils from the old com.dalnolia.pingche base and utils packages. Those classes now belong under com.sydefen.bus.driver, in its base and util packages. The imports should point there so the screen builds against the driver app's own classes.

The file already takes R from com.sydefen.bus.driver. Its base activity, state layout and toolbar helper still come from com.dalnolia.pingche.base and com.dalnolia.pingche.utils. Those classes probably now live in com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. I need to confirm that, and that the old copies are being retired. Note the package is singular "util", not "utils". Many sibling activities need the same three-import swap, plus SystemUtil, TimeUtil and ExceptionUtil where they use them. So I'm doing it file by file with only import edits, and the class bodies stay untouched.

Bill and OrderRecordActivity stay on their com.dalnolia.pingche paths for now, so they are left alone. Moving beans and modules is a separate step. The check I need is that the new classes expose the same API as the old ones, so nothing beyond the imports has to change. A clean compile of this activity and its siblings proves the move. Launching the screen once should then confirm the toolbar and state views still render.